The connection plumbing refers to Google Play services types and methods by unclear single-letter names (n, q, r, and three overloads all called a), so readers cannot tell which callback is which. It should be written against the library's public, named GoogleApiClient API throughout. The behaviour must stay the same: the same connection events reach subscribers in the same way.

Today ApiConnectionCallbacks implements q and r and holds an n client. Its three a(...) overloads are told apart only by parameter type. a(int) sends a ConnectionSuspendedException carrying the code to the subscriber. a(Bundle) subscribes inside a try, so a throw goes to the subscriber and not to whoever delivered the callback. a(ConnectionResult) ends the stream with a ConnectionFailedException. I want it to implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener instead, with onConnectionSuspended, onConnected and onConnectionFailed, and to store a GoogleApiClient. The bodies stay exactly as they are.

This is a rename to the published surface, not a behaviour change. Once the methods have distinct names, @Override checks each one against the right interface. With a(...) overloads, a mistyped parameter would not compile as a new overload, because @Override and the unimplemented interface method both reject it. The rename has to happen in every file at once. ApiObservable builds the client through GoogleApiClient.Builder and registers the same callbacks object with addConnectionCallbacks and addOnConnectionFailedListener. ApiSubscription checks isConnected()/isConnecting() and then calls disconnect(). The location observables need FusedLocationApi and LocationListener. Other subclasses and the build's Play services dependency probably need a look too. A test should pin down the routing: suspension, connection and failure each reach the subscriber as they do now, including a throw raised while subscribing.